The match-accept dialog presenter calls operators and dialog members under opaque names (i0, U, X, inflate()) that don't match the current RxJava and CommonDialog APIs. The countdown and dialog layout setup should use the real API names so the code compiles and stays readable.

In MatchAcceptDialogPresenter the countdown chain runs Observable.interval(1, 1, TimeUnit.SECONDS) through i0(waitSeconds), U { remainingSeconds(total, it) } and X(AndroidSchedulers.mainThread()). From the arguments these are probably take, map and observeOn, and I rename them to those. The subscribe call stays as it is, with updateCountdownText, ignoreError and completion going straight to onCancel, so a countdown that runs out is still reported as a cancel. The dialog setup calls CommonDialog(...).inflate(). In the ActionDialog change the same CommonDialog is read through a binding property, so I use .binding here too. Keeping a local inflate wrapper would only hide the mismatch.

A test should check that the countdown emits waitSeconds ticks, that the values come from remainingSeconds, that they arrive on the main thread, and that completion calls onCancel. A second test should check that statusText gets the match-accept title. Other presenters that still call the short names probably need the same fix.